When a promotion applies and the wallet balance is enough to cover the order, the checkout page gets the numbers wrong. The balance line claims more balance is used than the order needs, because the promotion discount is left out of that amount. The pay price is then reduced by the promotion a second time, below what the order should cost. Users should see balance used equal to the order total after the envelope, freight and promotion, and a pay price of ¥0.00, so they are never charged balance the promotion already covered.

In the payable-total recompute in OrderPayPresenter, finalPrice starts from the goods total, takes off the chosen red envelope and adds freight. Then the cartWallet block fixes balanceUsed from the balance against that running total. Only after that does it subtract saleBean's reduceMoney. A comment there admits that balanceUsed never reflects the promotion. So if the balance covers the pre-promotion amount, it is probably drawn down for the whole of it. The promotion then comes off what is left, and the shown price can drop below zero. In my case, a mask and two cleansers come to 207.00, with a 10.00 envelope, a 20.00 promotion and a 200.00 balance. The balance should show 177.00 used and the price ¥0.00.

The fix is to move the reduceMoney subtraction ahead of the wallet block and keep the same null and "0" guards. The balance logic then sees the real amount due and needs no change of its own. I could instead subtract the promotion from balanceUsed afterward, but that means clamping both numbers by hand and repeating the caps the wallet block probably applies already. Reordering is simpler. The Javadoc describing the fixed order, and its worked example, need updating to put the promotion before balance. Orders the balance doesn't cover are unaffected in their final price, since subtraction order doesn't matter there.

For the test, PayActivityTest's open only builds a masks-only order. I'll add an overload that appends extra goods rows to the JSON, with the old signature passing an empty string. The new test checks that the page shows "-¥20", "可用余额支付177.00元" and "¥0.00" together.